The mod's block classes, CardboxBlock among them, do not supply the codec that BaseEntityBlock expects. Their default states also leave the waterlogged property unset. Every custom block should expose a working codec and start out not waterlogged, so that blocks serialize correctly and freshly placed ones are not wet.

CardboxBlock extends BaseEntityBlock and implements SimpleWaterloggedBlock. Its constructor sets OPEN, WRAPPED and MatBlock.PREVIEW on the default state but never sets WATERLOGGED. That property probably keeps whatever first value the property definition gives it, which may not be false. The class also has no codec() override, and BaseEntityBlock requires one. CardHolderBlock, MatBlock and CardpileBlock have the same two gaps, so I am fixing all four together.

The cardbox constructor takes only properties, so simpleCodec(CardboxBlock::new) is enough here. MatBlock and CardpileBlock carry constructor data (a trim material string and a Deck), so they need RecordCodecBuilder codecs instead. I am setting WATERLOGGED to false explicitly in the default state rather than depending on property ordering. A test should check that the default state's WATERLOGGED is false and that codec() returns a non-null codec. The rest of CardboxBlock's behaviour stays as it is.